A select or suggest sheet's custom navigation bar has no way to keep its vertical margins when no counter is shown. The bar looks cramped or misaligned in that case. Sheets need to be able to opt into keeping those margins. Existing sheets should look the same unless they ask for it.

SuggestNavigationBarSpec describes the navigation bar a select or suggest sheet shows in place of its default one. It carries the title (none when null), whether the back and close buttons show, and whether the search shows. Nothing in it controls spacing. When no counter is shown, the sheet probably drops the bar's vertical margins, and callers have no way to keep them. I am adding a Boolean, addVerticalMarginsIfNoCounter. It defaults to false, so delegates such as the district one that build the spec with positional or named arguments still compile and behave as before. Because the spec is @Parcelize and travels inside SelectParams, a plain Boolean property is all it needs.

The renderer that turns this spec into a NavigationBar still needs a look. It must read the flag and apply margins only when no counter is present. A test should check three things: the flag survives a parcel round trip, the margins appear without a counter when the flag is true, and the layout is unchanged when it is false.